The shared base class for our point and info popups has an unclear name that says nothing about what it is. That makes the popup code hard to read and search. It should be renamed to describe a popup dialog shell. Every popup subclass, including the price-breakdown popup, must keep working unchanged.

Today EvreTor, the price-breakdown popup with one row per discount, extends JalbeNoRootView from com.ixvovo.mmrmbase.widget. That abstract class builds a Dialog with a close button, a header, a scrolling content area and an optional footer. Its name carries no meaning, and the same unclear "JalbeNo" naming spreads into its layout resource, the jalbeno package, subclasses such as CurrentJalbeNoView, and MyPointDetailActivity's showJalbeNo. I'm renaming the base class to PointPopupRootView. Renaming in place is simpler than adding an alias subclass, which would leave both names around. Nothing about its behavior changes.

In this file only the import and the extends clause change. The constructor call to super and any use of getRootLayout or getContext should keep resolving, since only the class name moves. Every other subclass needs the same edit: PointSwitchPopup, MilestoneOverviewPopup, AchievementPopupView, KeyValuePopupView, CurrentPointPopupView and ExpiringPointPopupView. The layout file referenced in initView needs renaming to match. A clean compile is the main check. A quick test that opening this popup still shows its dialog would confirm nothing regressed.